The privacy settings screen no longer builds against the shared utility APIs. The throttled-click and dp helpers have moved into a different package. The status-bar height helper is now called on a Context. PrefsStore and AppStateHelper are now used directly as objects, without a `.instance` accessor or getter method. This fragment should compile and work as it does today. The padding below the status bar, plus the 44dp title bar when hosted in the settings activity, must stay the same. The push-switch persistence and the version display must also keep working.

Today `PrivacySettingsFragment` imports `dpToPx`, `dpToPxInt`, `getStatusBarHeight` and `setThrottledClick` from the `textinput` package. It calls `getStatusBarHeight(requireContext())` as a plain function. It reaches preferences through `PrefsStore.instance.secondaryFlag` and the application through `AppStateHelper.getApplication()`. The shared helpers now live under `app.textinput`, and the sibling call sites in the same refactor already use that path. `PrefsStore` and `AppStateHelper` are being used as plain Kotlin objects with properties, as `AppStateHelper.application` in `NoteRepository` shows. So this file has to follow the same pattern or it stops compiling.

I'm repointing the four imports to `app.textinput` and switching the status-bar lookup to the receiver form, `requireContext().getStatusBarHeight()`. In the other modules I'm aliasing `setThrottledClick` as `clickWithDebounce` or `throttleClick` to keep the churn small. This fragment already uses `setThrottledClick` and the existing `dpToPx`/`dpToPxInt` names, so it needs no alias. The `44.dpToPxInt()` and `10.0.dpToPx()` calls should resolve unchanged, but I'll check that `dpToPxInt` is still exported from the new package. `PackageUtils.getVersionName` keeps taking the application as an argument, and `AppConfigHolder.instance` stays as it is.

Behaviour must not move. The top padding is the status-bar height, plus 44dp only when the host activity is `PrivacySettingsActivity`. The horizontal padding stays at 10dp, and the push switch still reads and writes `secondaryFlag` both ways. A quick check is to host the fragment in both kinds of activity and compare the top padding. I'll also toggle the switch and confirm `PrefsStore.secondaryFlag` tracks it after recreation.